Calls to console.log in the editor's web page stop reaching Java's standard output. They go missing after the page has loaded its content, and they can also go missing later, after garbage collection. Logging from the page should keep working for the whole life of the editor and on every page it loads. Separately, switching to a theme whose name has two words, such as "solarized dark", fails to copy the editor's background colour to the page body. That leaves a mismatched area around the editor.

Right now the CodeEditor constructor runs executeScript("window") once, sets a JavaBridge as the global "java", and overrides console.log to call java.log. This happens immediately, before any page is loaded, so a later page load replaces the window object and drops both the member and the override. The bridge is also only a local variable. The page keeps only a weak reference to objects set this way, so after a GC the bridge can vanish even if the page never reloads.

I'll make the bridge a final field so the editor keeps it alive. I'll move the injection into a listener on the load worker's stateProperty that re-runs setMember and the console.log override whenever the state becomes SUCCEEDED. That covers the initial load and any reload. Re-injecting once per page is cheap. An alternative is to inject once after a known load call, but that would miss reloads and depends on ordering I'd rather not rely on.

For themes, CodeMirror splits a multi-word theme name into one cm-s- class per word. The querySelector string currently builds ".cm-s-solarized dark.CodeMirror", which is a descendant selector that matches nothing, so getComputedStyle gets null. Replacing each space with ".cm-s-" turns it into a compound class selector. The theme name passed to setOption stays as-is. I'm not certain this handles names with multiple consecutive spaces, but the known CodeMirror themes use single spaces.

Tests should cover both fixes. One should call System.gc(), capture System.out, run console.log through the editor's engine, and check that the text arrives. The theme test should use "solarized dark" instead of a one-word theme so the selector path is exercised.